Dismiss and clear callbacks for dialogs are each a separate small class that only sets a dialog state to false or to null, and similar near-identical classes exist in other screens. These should be folded into shared state actions with no change in what they do. Also, restarting audio playback only stops the controller; it should stop it and release it before new playback starts.

Today the dismiss action for one dialog is a HideDialogAction with kind 22 that sets the captured dialogState to false. The adjustment dialog's clear action is a ClearStateAction with kind 1 that sets it to null. Both are remembered once through o0, so they keep the dialogState from the first pass. Other screens carry their own copies of the same pattern, such as StateResetLambda and ComposeLambda4Helper2 in CameraEditorContent. I am removing HideDialogAction and ClearStateAction and using shared classes instead: StateAction(22, dialogState) for the dismiss and StateResetAction(1, dialogState) for the clear. The kind values stay the same, so those classes probably choose their behaviour by kind. I still need to check that kind 22 sets false and kind 1 sets null. The remember-once behaviour and the first-pass capture stay as they are.

In the playback callback, the controller is stopped before a new AudioPlaybackJob is handed to f50.v. A plain stop() probably leaves the previous player's resources held. I will call stopAndRelease(context, null) at the same point, so the order of stop-then-launch is kept. I need to confirm that passing null as the second argument is valid. Tests should check three things: dismiss sets the state to false, clear sets it to null, and the old controller is released before the new job starts.